The info menu screen calls two things by unclear names. One is a one-letter insets lookup, `insets.f(WindowInsetsCompat.Type.d())`. The other is `setLocation`, which no longer matches the activity call the sibling fragments use for the FALDON cloud slot. The code is hard to read and out of step. It should use the real AndroidX insets API and the shared activity call.

Today `applyInsets` in InfoMenuFragment reads insets through `insets.f(WindowInsetsCompat.Type.d())`. The names are unclear, but the method copies the result into the view's bottom and top margins, so it is probably meant to be the system bar insets. I will write it as `getInsets(WindowInsetsCompat.Type.systemBars())`. That is the AndroidX call, and the other fragments with the same margin logic, such as FareInfoFragment and CardInfoFragment, are moving to it too. The margin assignments stay as they are.

At the end of setup the fragment calls `metroActivity.setLocation(FALDON)`. The sibling fragments are converging on `openCloudItem` for the same FALDON slot, so I will switch to that instead of keeping a second name. I still need to check that the activity really exposes `openCloudItem` with a `Ubicacion2` parameter and that nothing else calls `setLocation`. A test should confirm that the top and bottom margins equal the system bar insets and that FALDON is requested once after the adapter is set.